The paged company list screens (detailed list, annual reports, classification, stop/exempt, supervision monitoring, safety production, news, data, feedback) are tied to the in-house refresh widget `app.refresh.LoadMoreLayout`. We want them to work against the SmartRefreshLayout `RefreshLayout` API. That way pull-to-refresh and load-more behave the same across the app and no longer depend on the custom widget.

Right now CompanyDetailedListActivity keeps `mRefreshLayout` typed as `LoadMoreLayout`. In `initView` it casts the view found at id 2131297441 to that type, and `loadNextPage` takes a `LoadMoreLayout` argument. `loadNextPage` only bumps the 1-based `pageIndex` and calls `loadData`, so the parameter type is all that ties it to the old widget. I switch the import, the field type, the cast and the parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The paging logic stays as it is: the index still advances before the request and is not rolled back if it fails. I use the interface type and not a concrete layout class. That keeps the activities working against the API used by SmartRefreshLayout's callbacks, and `loadNextPage` can probably be passed the layout from a load-more listener directly.

The cast only succeeds if the view at that id really implements `RefreshLayout`. So the layout XML probably has to be changed to a SmartRefreshLayout, and any old `LoadMoreLayout`-specific calls elsewhere in these activities still need a look. The same edit goes into the sibling activities. A test should open each screen, check that the cast does not fail, and check that load-more asks for page 2 after page 1.